The list adapters all expose their data through a generic `getList()`/`setList()` pair. Call sites cannot tell what kind of items an adapter holds, and the building adapter even returns a raw list. We want each adapter to offer accessors named for its content and typed to its element, so click listeners and handlers read clearly and the compiler catches element-type mistakes.

In the building click listener, every access goes through `owner.buildingAdapter.getList().get(position)`. It checks `getIs_end()` against "2" and then either sets `owner.buildings` at `pendingCode` or appends to it. That happens in both branches, four times in all. `BuildAdapter` already has a `getBuilds()` accessor, but it returns a raw `ArrayList`. So I am making it `ArrayList<Bulid>`. Then `getIs_end()` resolves on the element without a cast, and the element can go straight into `owner.buildings`. After that, I point every call in this listener at `getBuilds()`.

The behaviour must not change. The same backing list is read at the same index, and the `pendingCode < buildings.size()` set-or-add logic stays exactly as it is. The rename only holds if everything moves together. That means `NextBulidTask`, which reads the build id, and `BulidResultHandler`, which has to call `setBuilds`, along with the city, zone, community, activity, convenience and food-specialty adapters and their listeners and handlers. The remaining `getList`/`setList` callers elsewhere still need a look. A test should confirm that clicking a row adds or replaces the same `Bulid` as before in both the `is_end` branch and the other one. It should also confirm the project compiles with no leftover `getList` references.